In the real-name confirmation screen, the code that handles the user-info response and the photo-pick results carries clutter. The user's points field is assigned twice from the same value, and the type 1 and type 2 photo branches each declare locals that are never used. This makes the screen harder to read and raises unused-variable warnings. The clutter should go, and the screen should behave exactly as it does today.

The response handler sets Data.getInstance().userintegral from map.get("myIntegral").toString() twice. Both assignments use the same expression and sit only a few statements apart, so the second one changes nothing and I remove it. The first assignment has already called toString() on the same map entry, so a missing key would fail there either way and removing the second does not change that. In the photo-pick handler, both the type 1 and type 2 branches declare a String path from Environment.getExternalStorageDirectory().getPath() and a String imageUrl copied from the fileUlr field. Neither local is read afterwards. saveJPEGImage and map.put("path", ...) each call getExternalStorageDirectory().getPath() again directly. Reading a field and fetching the storage path have no side effects that matter here, so dropping both locals is safe.

The code hints at another fix: keep path and use it in the save and map.put calls so the storage directory is looked up once. I'm not doing that. The aim is to remove dead code, and rewriting the file-path expressions in two branches adds risk without any gain in behaviour. The temp_touxiang1.jpg and temp_touxiang2.jpg names, findKey, and showImg all stay as they are. A check should confirm that the user-info fields, including userintegral, are still filled from the response. It should also confirm that picking an image for slot 1 or slot 2 still writes the same file, records that path, and shows the image. Similar tidy-ups are happening in other classes. The userintegral removals in the launch and login flows need their own look, to make sure the points value is still set from somewhere on those paths.